The swiper service breaks in several ways. A second KSN request that arrives while polling is already running can clear the "already polling" state early, so a third request can start another poll alongside the first. IC transactions go out with a fixed, old date, time and transaction number instead of current ones. Short IC (field 55) data, or an empty card sequence number, makes building the card info throw. A withdrawal attempted before user info has loaded crashes. I want each of these handled cleanly so that reading and paying with cards is reliable.

In `getKsn`, a new thread starts on every call. It checks `flagKsn` and polls only if the flag was false. The `finally` block sets `flagKsn = false` unconditionally, though. When `onDevicePlugged` calls `getKsn` while a poll is running, the second thread sees the flag set, skips the loop and exits at once. On its way out it clears the flag that the first thread still relies on. A third call can then start a parallel poll. I want only the thread that set the flag to clear it. A local `owner` boolean, set next to `flagKsn = true` and checked in `finally`, is the smallest change and keeps the existing structure. I could make the flag atomic, but that is a wider change than this bug needs. The comment about the `finally` block should say that it clears the flag only for the thread that set it.

In the search-card path, `TransactionDateTime`, `TransationTime` and `TransationNum` are filled from the literals "140930", "105130" and "00000001". Every transaction therefore claims the same moment and the same number. I take one `Date now` and derive all three values from it, so the date and time cannot straddle midnight and disagree. The formats are `yyMMdd` and `HHmmss`, matching the six-digit shape of the old literals. The number is `now.getTime() % 100000000L` formatted to eight digits with `%08d`, which keeps the width the old literal had. It is not a real counter, but it changes between transactions without needing persisted state. I use `Locale.US` so that device locales with non-ASCII digits cannot change the output. The type stays "00" and the currency stays "0156", and the comment has to say that only the type is still fixed.

The IC data is converted to hex and then cut with `substring(0, 290)`. That throws whenever the card returns fewer than 145 bytes. I keep the first 290 characters when there are that many and otherwise keep the whole string, using `Math.min`, and the comment should say "at most". In the same way, the last character of `cardSeriNoStr` is taken with `length()-1`. That index is negative for an empty string and throws, so I clamp it with `Math.max(0, ...)`. An empty sequence number then contributes an empty segment instead of a crash. The `encTrack3` layout of hex, expiry and sequence digit, joined by "@", is otherwise unchanged.

In the withdrawal call, `info` comes from what `initTask` loaded. If that has not finished or has failed, `info.getBank_branch_code()` throws a NullPointerException. I return `ret` before calling `server.withdrawt0v5create` when `info` is null, so the caller gets whatever value `ret` holds at that point instead of a crash. I still need to check that callers treat that value as a failure.

I also need the `SimpleDateFormat`, `Date` and `Locale` imports. Nothing else in the file should need to change for these fixes.

A test should cover the following. Two overlapping `getKsn` calls must leave `flagKsn` set until the first poll finishes, and a third call during that poll must not start a second loop. The transaction date and time must match the current clock and must both come from a single instant. The transaction number must be eight digits. IC data shorter than 145 bytes must build without an exception and keep its full hex, and longer data must still be cut to 290 characters. An empty card sequence number must produce a trailing empty segment. A withdrawal with no loaded user info must return without calling the server.